The transfer-funds screen identifies its dialogs and their buttons with bare numbers: 17 for the load-error dialog, 18 for the remove-card confirmation, 19 for the invalid-PIN error, and 0 for the positive button. Only a comment explains what 17, 18 and 0 mean, and nothing explains 19. The numbers are easy to mistype and could quietly collide with ids used elsewhere, and a reader has to trust that the comment is still correct. The screen should refer to these dialogs and buttons by the shared named ids the dialog class provides. Behaviour must stay exactly the same: the same buttons remove a card, close the screen, or handle the PIN error.

Right now `showLoadError` builds its dialog with id 17, and the remove-card click handler builds the confirmation with id 18. `dialogButtonClicked` then branches on 18, 17 and 19 and checks `buttonIndex == 0` for the positive button in each branch. Ids not handled here, such as the value-error dialog's, fall through to the base class. The block comment above the branches exists only to translate these numbers. That shows the real problem: the meaning lives in prose instead of in the code, so nothing checks that the id a dialog is created with matches the id the handler tests.

I want to use the named constants on `BaseAlertDialogFragment`: `ID_TRANSFER_NO_CARDS`, `ID_TRANSFER_REMOVE_CARD`, `ID_TRANSFER_INVALID_PIN_ERROR` and `BUTTON_POSITIVE`. I'll use them both where the dialogs are created and where the clicks are dispatched. Keeping the ids on the dialog class, rather than in local constants in this activity, keeps them in one shared namespace, which is what prevents collisions across screens. Once the constants explain themselves, the long comment can shrink to the note about unlisted ids going to the base class.

The main risk is a silent change in behaviour. I still need to check that these constants really hold 17, 18, 19 and 0. A dialog that was already shown, or one created somewhere else with a literal number, would otherwise stop reaching its branch. The invalid-PIN dialog in particular is created somewhere other than these two call sites, so I should find where and make it use the same constant. The value-error dialog must still reach the base class. A test should open each dialog, press the positive button, and confirm that the card is removed, the screen finishes, or the confirmation fragment's progress dialog is hidden. It should also confirm that a negative button press and an unknown id do nothing here.